The screen-transition helper is called through many differently named methods across activities: playEnterAnimation, applyTransition, applyOpenTransition for opening, and playExitAnimation, backTransition, finishTransition, exitTransition, applyExit and others for closing. Callers can't tell which to use or whether they differ. There should be one obvious enter call and one obvious exit call everywhere, so transitions stay consistent.

In this activity, GenericCommentActivity, three places call ActivityTransitions.playEnterAnimation right after startActivityForResult: picking recipients (request 1019), opening the comment list (2010), and opening LocalFilesActivity for attachments (1). Other activities use near-synonyms for the same two roles. applyTransition and applyOpenTransition follow a launch. Names like playExitAnimation, applyExitTransition, finishTransition and exitTransition follow finish() or onBackPressed(). The naming sprawl is the problem. I'll collapse the helper to enter(Activity) and exit(Activity) and move every caller over, rather than keep the old names as aliases, which would leave the confusion in place.

Before renaming, I need to check in the helper that the old variants really play the same animation pair. If any differ, merging them silently changes behaviour. Call order stays the same: enter after starting an activity, exit after finish() so it overrides the default close animation. Every other caller in files not shown also has to move, or the build breaks. A test, if any, should check that enter and exit apply the expected pending transitions.